The save method in the download-manager database helper reports its result backwards. A fresh insert always comes back as failure, and an update that touches no rows comes back as success. Callers cannot tell whether a download record was actually stored. Separately, counting incomplete downloads leaves its cursor open. The return value should reflect what happened, and the cursor should be released.

Right now the insert branch calls db.insert and throws away the row id, so i keeps its initial -1 and the method returns false even when the row was written. On the update branch i probably holds the affected-row count, and the check i == -1 turns a zero-row update into true. I'll assign the insert's return to i and change the check to i <= 0. That one condition covers both branches: insert yields -1 on failure, update yields 0 when nothing matched, and a successful insert gives a positive row id. Callers that relied on the old inverted meaning need a look.

In the incomplete-download count, the finally block closes db but never incompleteDownloadCursor. I'll close it there, with a null guard in case the query threw before the cursor was assigned. Tests should check four outcomes: a new record returns true, an update of an existing record returns true, an update that matches nothing returns false, and the count still falls back to 0 when an exception is thrown.